SynthesizeToFileRunnable wraps its outcome in Kotlin's internal Result machinery (Result.Companion, Result.constructor_impl, ResultKt.createFailure, Result.exceptionOrNull_impl) only to learn whether synthesis threw. This is hard to read and depends on compiler-internal helpers. The runnable should use plain Java failure tracking, keeping the same rule: only a failed attempt completes the request with null.

Today run() declares an Object result. Inside the try it builds a success Result of Unit. In the catch it builds a failure Result from the Throwable. It then asks exceptionOrNull_impl whether there was an exception, and if so calls renderer.completeRequest(null, file2). The value stored in that Result is never used, only whether it holds an exception. So the whole construct reduces to "did anything throw". I'll hold that in a Throwable failure that starts as null and is set in the catch, then test failure != null. That drops both Companion locals and the success assignment. It also fits the renderer now exposing completeRequest as an ordinary method.

The behaviour should not change. When setLanguage returns a negative value, or synthesizeToFile returns non-zero, an IllegalStateException is thrown, caught, and the request completes with null. A successful call leaves the request pending for the progress listener to complete. Nothing runs when file2 is no longer in pendingRequests. I'll update the comment to say "a failure" instead of "a failed Result". A test should pin three cases: a negative setLanguage result, a non-zero synthesizeToFile result, and success. Only the first two may call completeRequest(null, id), and a cancelled id must trigger no synthesis.